The game web views (game center, live room, private chat dialog) follow any link a page opens, including links to other hosts. Their JavaScript bridge hands out the login token, so a game view should stay on its page's own host and follow no link to another.

Right now GameWebViewClient, LiveRoomWebViewClient and the anonymous client in P2PDialogMessageActivity don't override shouldOverrideUrlLoading. The WebView therefore loads any navigation in place, and whatever page it lands on gets the same bridge that hands out the login token. I'm putting the decision in one static helper in WebViewGuard so the three clients can't drift apart. It compares the host of view.getUrl() with the request URL's host and returns true, meaning don't follow, when they differ.

I'm keying on the current page's host rather than a fixed backend host, because each view loads its own game URL and the page's host is the natural boundary. If getUrl() is null I block, since there's nothing to compare against. TextUtils.equals handles a null request host without throwing. Scheme and port are ignored, because only the host is compared. Only the WebResourceRequest overload is covered, so whether the older String overload matters on the minimum SDK still needs a look.

The test should check two things in the game center view. A link on Backend's baseUrl host should be followed (returns false), and a link to another host should be refused (returns true).